Several confirmation prompts, including the delete-all chapters prompt in the writer chapter screen, pass null for the title and buttons and rely on an opaque flag mask for defaults. They should show the tips title and cancel/confirm button labels from the app's string resources, so every confirm dialog reads consistently.

Today the delete-all branch checks that `getChapterAdapter().items` is non-empty. It then calls `DialogHelperKt.showConfirmDialogForFragment` with null title, null cancel and confirm labels, 0.0f, a null cancel callback and `DeleteAllChaptersAction`. The trailing 122 is a defaults bitmask, so the helper fills in whatever it falls back to. That hides which strings and which size value end up on screen. I want to pass `xb_tips`, `xb_cancel` and `xb_confirm` through the fragment's `getString` and use -1f for the float. Then the call no longer needs the mask and hands every argument over itself.

The same rewrite happens at the other confirm call sites, including those that used `showConfirmDialog`. Calling `getString` needs the fragment attached, which is probably true inside a click handler. The empty-list case should stay a no-op. A test should check that the prompt shows those three resource strings and that confirming still runs `DeleteAllChaptersAction`.